The binding classes declare their include tables with an unclear type, androidx.appcompat.app.y0_2, and register includes through an equally unclear method, O. Nobody can tell what these tables hold. They should use the standard data binding included-layouts type and its descriptive API so the bindings read clearly.

Today WebPageBinding keeps sIncludes as a y0_2 sized 5 and calls O(1, ...) with the layout name "layout_billing_progress", slot 2 and R.layout.layout_billing_progress. The arguments already match what data binding's IncludedLayouts.setIncludes expects: the parent index, the include names, the slot indices and the layout ids. So the y0_2 type and O only make the code hard to read, and the fix is to name them as that type and method. I keep the size of 5 and every argument exactly as they are. The comment about slot sharing still holds, because the mapped ids start at 3.

The same swap has to go into every binding that declares sIncludes, such as SearchBinding, MainActivityBinding and LiveChatFragmentBinding. Other short calls on nested bindings need a look too. In the sibling bindings F, O and d become hasPendingBindings, invalidateAll and executeBindingsOn. LiveChatFragmentBinding still calls O() on containerVideoWaiting, which probably needs the same treatment. A test should inflate this binding and check that the included billing progress binding lands in slot 2.